Nullness markers across the codebase use an ad-hoc `NonNull3` annotation, not the standard Android non-null annotation. Tooling and readers do not recognize it, so non-null contracts on fields and getters are not checked. ScheduledHistoryEntry2 and the other users should carry the standard marker.

ScheduledHistoryEntry2 pairs a value with a ScheduledHistoryPanelWindow and a timestamp. The `window` field and `getWindow()` are both marked with `NonNull3`, an unclear annotation that this file uses without any import. It probably sits in the same `unnamed` package, which the dinger and rpc listeners import it from explicitly. Nullness analysis in lint and the IDE does not treat it as a real nullness annotation, so the contract that the window is never null goes unchecked.

My fix is to import `android.annotation.NonNull` and put it on both the field and the getter. I am not inventing a new local annotation. I keep `value` and `timestamp` as they are, because the entry is generic over `Source` and nothing says the value is non-null. The same swap has to go through every `NonNull3` user: constants, interface companions, listener parameters. Files that imported `unnamed.NonNull3` need that import replaced. Once nothing refers to `NonNull3`, whether it can be deleted still needs a look. A build that compiles all of these files is the main check. A simple test that `getWindow()` returns the window passed in is enough to pin down behaviour.